The font discovery code is harder to read than it needs to be. The provider scanning uses terse or misleading local names: an intent called `ints` and an asset listing called `fopts`. It also keeps a redundant copy of the context just so the background threads can reach it. The font picker screen has the same problem, with a misspelled `isHaseFont` flag and an `onCreate` parameter named `onSavedInstanceState`. I'd like these names to say what they hold and the needless alias gone. Font discovery, filtering and the selected-font fallback must behave exactly as they do now.

Today the factory builds a list of fonts from two kinds of provider apps. The first thread queries activities for "mobi.bbase.ahome.FONT_PROVIDER" and the second for "com.betterandroid.fonts.ACTION_REQUEST_FOR_FONTS". For each package, it creates a package context and lists the "fonts" asset folder, skipping names without a dot. Failures are caught per package. Both threads reach the caller's context through `localCtx`, a final copy of `ctx`. The intent is named `ints` and the asset array `fopts`. Neither name reads well, and `ints` suggests integers.

The work is purely about names, so I rename in place. `ints` becomes `intent` and `fopts` becomes `fontFiles` in both threads, and the two blocks stay parallel. I drop `localCtx` and use `ctx` directly inside the anonymous `Thread` subclasses. I could have kept the alias and only renamed it. But an alias that exists only for capture adds a second name for the same object, and `pm` already shows the pattern of capturing directly. The one thing I must check is that `ctx` can be captured. It has to be declared final in the method signature, or be effectively final under the project's language level, and it must not be reassigned anywhere in the method. If it isn't, the anonymous classes won't compile and I'd mark the parameter final rather than keep the copy.

In the font picker activity, `isHaseFont` becomes `hasFont`. The loop still compares `lastFont` against each `FontBean`'s `toTag()`, breaks on a match, and falls back to "@" when nothing matches. `onCreate`'s parameter becomes `savedInstanceState` and is still passed straight to `super.onCreate`. None of these names is visible outside its method, so I expect no other call sites. A project-wide search for the old identifiers is still cheap insurance.

Since behaviour should not move, a test should pin down the observable results rather than the names. With both provider actions resolving to packages that have assets like "A.TTF" and a dotless name, the list should contain the same entries as before. A package whose context creation throws should not stop the others. In the picker, a saved tag that matches no found font should still become "@".